The alarm-mapping logic in DreamDashboardHelper runs only inside a lambda passed to observeOnce on allAlarmDetails. That makes it impossible to call or test without a live LiveData and a lifecycle owner. The same handling should be callable directly with a view model and a list of MqttDeviceAlarm, and behave exactly as it does today.

Right now the observer callback on pelrerexViewModel.allAlarmDetails receives a nullable list and iterates it, mapping each stored alarm entry by its type onto the view model. Because that body is an anonymous lambda, nothing else can call it. Observer wiring elsewhere probably has to reach the handler directly, the way GuardianCameraWithWearableFragment now exposes onFavouritesLoaded to WellnessResourceObserver. I'm moving the body into a companion-object function, onListChanged, that takes the view model and the list and is marked @JvmStatic so Java callers can use it too. The lambda then just delegates to it.

A companion-object function fits better than an instance method because the logic uses no helper state, only the view model passed in. The null-list case must keep returning without doing anything, so the value?.let guard stays. The MqttDeviceAlarm import is needed for the parameter type. A test should call onListChanged with null, with an empty list and with mixed alarm types, then check which view-model fields end up set.